The utility library carries redundant convenience methods that duplicate broader ones, such as the two-argument iterator overload of Util.join and Util.trimStringArray. The public API should shrink to one clear way of doing each thing. Tests should keep covering the remaining behaviour without referring to the dropped helpers.

The string tests still call Util.join(iterator, "-") and Util.trimStringArray. Both are thin variants of methods that stay. The iterator join is already exercised by the four-argument form with a limit of 4 and a "..." marker, which still yields "a-b-c-d" for four elements, so the iterator path keeps its coverage. Dropping empty or blank entries from an array stays covered by the assertions on Util.trim and Util.cleanStringArray. Once these helpers leave Util, those two assertions would stop compiling. So I delete them instead of rewriting them against the surviving methods, which are already checked in the neighbouring lines.

The same cleanup reaches other test classes. Assertions on the short overloads of unionSet, interSet and subSet go. So do checks on RestletUtil.getUrl, Signature.diff and its date constructor, the basic password helpers, and the RSS date and id helpers. DBUtilTest switches to DBUtil.getFirstValue. PasswordTest now checks main's printed output instead. I still need to look through the rest of the project for remaining callers of each removed method before it goes.